The pass-through encoder path currently makes up its own H.264 codec configuration: a fixed SPS and PPS (baseline profile, level 3.1, POC type 2, one reference frame, no VUI) built only from the picture width and height. Those headers describe a stream we never produced and can disagree with the frames the source actually emits, so a decoder or muxer may misread the frames. We want the output to carry only codec configuration that really describes the stream, and the header-synthesis code should go away so nothing can quietly fall back to made-up headers.

Today `AvcUtils.makeSpsPps(width, height)` builds an Annex-B buffer by hand. It rounds the dimensions up to macroblocks, writes an SPS with hardcoded profile 66, constraint flags 0xC0, level 31, `log2_max_frame_num` offset 0, POC type 2 and one reference frame, and adds frame cropping when the size is not a multiple of 16. It then writes a minimal CAVLC PPS and puts each NAL after a four-byte start code. The private `BitWriter` and `escape` helpers exist only for this, and `escape` inserts emulation-prevention bytes after two zeros whenever the next byte is 3 or less.

The problem is that all of these fields are guesses. A pass-through encoder forwards slices that some other encoder produced. Those slices were written against that encoder's own SPS and PPS: its `frame_num` width, POC type, entropy mode, reference count and profile. Slice headers cannot be parsed without the right parameter sets, so a fabricated pair that differs on even one of those fields makes the stream undecodable or subtly corrupt. Stream dimensions that exceed what level 3.1 allows are a further mismatch. The crop math also divides the padding by 2 because of 4:2:0 crop units, so an odd padding amount is quietly rounded down.

I could try to make the synthesis smarter by reading more fields from the input, but that would amount to rebuilding the source's parameter sets from scratch, and it would still be a guess. The class already has `unescape` and a bit reader with `ue`/`se` for parsing real parameter sets. That points toward the right model: the codec configuration should come from the stream itself, either taken from SPS/PPS NAL units as they pass through or passed along from the source. So I am removing `makeSpsPps` and the two helpers that only it uses, `BitWriter` and `escape`. The parsing side (`unescape` and the reader) stays exactly as it is.

The callers matter most here. Wherever `makeSpsPps` is called, probably when the pass-through encoder sets up its output format or writes config to the muxer, the code has to change. It should either wait until it has seen real SPS/PPS NAL units or take them from the upstream format. I need to check each of those sites and decide what happens before any config exists. Holding back output until the parameter sets arrive seems better than guessing, but the decision has to be made deliberately and not left to a fallback. Once the method is gone, the compiler will flag any caller I miss.

There are edge cases to handle. A source may send parameter sets only in-band, repeated before keyframes, and not once up front. The config may change in the middle of a stream when the resolution changes. Frames may arrive before any SPS at all. The existing parsing path should keep handling escaped bytes, since `unescape` is unchanged.

For tests, I want one that feeds a stream whose SPS uses settings the old synthesis never produced, such as a POC type other than 2 or a different level. The test should check that the output config is byte-identical to the input parameter sets. A second test should cover the case where no parameter sets have arrived yet and pin down that output is deferred and not filled in with invented headers. Any existing test that checked `makeSpsPps` output should be deleted along with the method.